The injection code for the checkout time selection fragment casts each value it gets from a provider to the type of the field it fills, such as AnalyticsTracker, CompanyStore and MapTypeStore. Those casts add clutter and can hide type mismatches that the compiler would otherwise report. The fragment should get its dependencies by plain assignment, in the same order as now, matching the other checkout fragments.

Right now the injection method takes the ScreenHost, reads its router (AppDependencies) and session (ActivityComponent), and assigns each field from a provider's get(), with an explicit cast on every call: analyticsWorker, companyStore, fragmentBackStackManager, checkoutFragmentBackStackManager, mapTypeStore and customTextsRepository. The cast only makes sense if those providers are raw or loosely typed. I expect them to be typed Providers, so the casts are redundant. Worse, a cast turns a wrong provider type into a runtime ClassCastException instead of a compile error. I still need to confirm that each provider field on AppDependencies and ActivityComponent declares the exact field type. If any is raw, plain assignment will not compile, and the fix belongs on the provider declaration, not in a cast.

I am keeping the assignment order as it is. The comment asks that mapTypeStore stay after the back stack manager, and companyLanguageHelper keeps coming from createStoreParams() without a cast. The cast on the component to ScreenHost stays, because it narrows a real supertype. The sibling fragments (payment, success, wallet cards, invoice address list, change payment type) get the same cleanup, so the pattern stays consistent. A test should inject this fragment through the component and check that each field is non-null and is the instance its provider returns, with both back stack managers being the activity-scoped instances.